The long-exclusion panic button view model no longer builds against the shared code it depends on. The UI state cases, the tracker's event type, the pop-after-logout delegate and the OTP request handler have all been renamed or reshaped, and this class still uses the old names and override declarations. Please bring it in line with the current APIs so the module compiles again. What the screen shows, which analytics events are sent with which values, and how OTP and logout scopes are wired should all stay exactly as they are.

Right now the view model folds four flows into a single `uiState`: the exclusion model, the OTP request state, the selected period and an error. An error maps to `UiState.ErrorState`, a loaded model maps to `UiState.ContentState`, and anything else maps to `UiState.ProgressState`, which is also the initial value. The OTP-related properties (`otpRequestState`, `otpRequestError`, `otpRequestLoading`, `otpRequestFlow`), the two attach-scope functions and `requestOtp` are all declared `override`. The tracking helpers build `BlockEventData` with `page`, `link` and `customData`, and pass it as `eventData`. None of this matches the current shared code. The screen composable already switches on `UiState.Error`, and the sibling countdown view model already builds `BlockEventData` with `action` and `label`, so the failure is stale names, not a logic fault.

I'll keep this a mechanical rename and leave behaviour alone. The state cases become `Error`, `Content` and `Progress`, with the same constructor arguments and the same order of checks: error first, then content, then progress. The tracker call becomes `event =`, with `action`, `label` and `params` replacing `page`, `link` and `customData`. The string values and the map keys "1" and "2" stay exactly as they are. The period label is still duration and unit joined, then lowercased. The logout delegate's method is now `observeUserChanges`, which is the same one the countdown view model calls. On the OTP handler, `setCoroutineScope` becomes `attachScope` and `loadingEvent` becomes `unknownEvent`. I still need to confirm that `unknownEvent` really carries the loading signal, since the new name says nothing about loading.

I'm dropping `override` from the OTP members and the two attach functions rather than restoring an interface to satisfy them. The methods they overrode are probably no longer declared on the supertypes. `liveData` keeps its `override` because the delegate-backed contract still declares it. I'll check the class header to be sure which supertypes remain. The `RequestOtpHandler` name now comes in through an aliased import of `app.panicbutton.viewmodel.PanicButtonViewModel`. That is unclear to me, and I want to check that the aliased type really exposes `otpRequiredEvent`, `excludedEvent`, `unknownEvent`, `processingState`, `attachScope` and `submitOtp` before relying on it.

One ordering detail matters. `otpRequestFlow` stays a getter with no backing field, so the `uiState` initializer can read it during construction while `requestOtpHandler` is already set from the constructor. Removing `override` doesn't change that. Beyond this class, the composable that renders `UiState` and `ToggleButton` also needs updating. So do the OTP screen's error component and the countdown screen and view model. They all move to the same `Error` component and `onRetry` naming, which keeps the module consistent.

A test should pin down the state mapping. An error wins even when a model is present, a model with no error gives `Content` carrying the OTP state and the selected period, and nothing loaded gives `Progress`. It should also capture the tracked events, with action "blockGame", params "1" set to "widget.block.longer", and "2" set to the lowercased duration and unit. Finally, it should check that `attachRequestOtpScope` and `attachLogoutScope` forward the given scope to the handler and the delegate.